The air-quality slot still routes its pollen and air-index content through the old weather UI helpers and the old field names on the air data. Other callers now use the shared weather cards, so this slot must render the same pollen and AQI cards to keep the UI consistent and the build working.

This lambda has two branches. Each one checks whether the modifier changed, setting bit 4 or 2. It calls composer.shouldExecute with the low bit and a (intValue & 0x13) != 18 test, then calls either WeatherUi.airDetails with air.details or WeatherUi.airIndex with air.index, or else skips to the group end. The neighbouring lambdas for the current conditions block, the day list and the labeled value are moving from WeatherUi to the functions on WeatherCardsKt, which take the composer as x0.r_2. I will point the two branches at WeatherCardsKt.PollenCard with air.pollen and at WeatherCardsKt.AqiCard with air.aqi, and cast the composer the same way.

I am leaving the skip logic and the intValue << 3 & 0x70 change-bit shift exactly as they are, so recomposition behaviour does not drift. I still need to confirm that the air model really exposes pollen and aqi under those names. A test should check that each slot variant renders its card and still skips when the modifier is unchanged.